The purchased-items adapter calls data binding and Glide through short, unreadable method names (x, q, i0, s, l, DiskCacheStrategy.a) instead of the public API. These calls should use the real library names so the code reads clearly and builds against the published libraries like the neighbouring adapters.

Right now the view holder in PurchasedItemsAdapter sets the model through setVariable(BR.model, model) but then flushes it with binding.x(). The image loader chains load(image) with q(image), i0(image), priority(Priority.IMMEDIATE), s(), l() and diskCacheStrategy(DiskCacheStrategy.a) before into(view). Those short names mean nothing on their own, and they probably fail to resolve against the real ViewDataBinding and RequestBuilder. ReorderAdapter has the same pattern, and I'm changing it the same way, so these should match it: executePendingBindings, error, placeholder, fitCenter, centerCrop and DiskCacheStrategy.ALL.

I'm keeping the order and arguments exactly as they are, including fitCenter followed by centerCrop. Glide probably lets the later transform win, but changing that would change behaviour. Any other short-named calls in this file still need a look. A build check plus a quick test that a row binds its model and loads the icon into its view should be enough.